The delivery detail screen is the odd one out among the booking detail screens. The intercity, food order and confirm screens, plus the booking location activity, are moving to one shared booking-detail view model and one booking model. This screen still depends on the older book view model and its own book type. It has its own method names for time format, image server, share and payment flags. Bring it in line so every detail screen reads the same view model and booking data. That keeps behaviour consistent and lets the old view model be retired.

Right now DeliveryDetailFragment extends BaseFragment parameterised on BookViewModel and works throughout with the Book type. It looks up the booking through getBook(bookId). It gates the share menu on isShareEnabled() and calls shareBook() when the share item is tapped. Pickup times are formatted with getTimeFormatPattern(), and the payment icon host comes from getBaseUrl(). The payment text comes from Book.Companion.getPaymentText, and the card icon from Book.Companion.getCardIcon, fed by isZtPaymentFlow(). Everything else about the screen is built from that one Book object: the two bottom sheets, the today/tomorrow pickup label, the personal info rows, and the edit-destination response.

The problem is that the sibling screens no longer speak this vocabulary. IntercityDetailFragment, FoodOrderDetailFragment and BookDetailConfirmFragment already sit on MyBookDetailViewModel and use Booking. BookLocationActivity is moving to MyBookDetailViewModel as well. Some of them name things differently: findBook, timeFormat, imageBaseUrl, and a customizeWallet flag in place of their old per-screen card and payment flags. Keeping this fragment on BookViewModel means one view model and one model type survive only for it. They would drift from the shared one.

The direct fix is to swap the generic parameter to MyBookDetailViewModel and retype every Book to Booking. That covers launch, getCurrentBook, openPackageInfo, bindBookDetails and addPersonalInfoViews, plus the locals in onViewCreated, onCreateOptionsMenu and onEditDestinationResponse. Then each call goes to its counterpart:
- getBook becomes findBook.
- getTimeFormatPattern becomes timeFormat.
- getBaseUrl becomes imageBaseUrl.
- isZtPaymentFlow becomes getCustomizeWallet.
- isShareEnabled and shareBook become isTrackingEnabled and openTracking.

For the payment label I'll use PaymentFormatter.getPaymentMethodName, as BookDetailConfirmFragment does, with the same argument list as today. The card icon goes through Booking.Companion.getCardIcon. I could instead add adapter methods with the old names on the new view model, but that just keeps the old vocabulary alive. The point is for all detail screens to read alike.

Edge cases to keep intact:
- getCurrentBook must still finish the activity and return null when findBook has no entry. Every caller, including onCreateOptionsMenu and onEditDestinationResponse, already stops on null, and that should stay.
- The share item is still inflated only when the flag is true. I need to confirm that isTrackingEnabled and openTracking really mean "share this booking" for delivery and not some other tracking feature.
- The pickup label still compares day-of-month, and month for tomorrow, and that logic doesn't change.
- timeFormat() must return what DateFormatter.formatTime expects as its third argument. The other screens assign its result to flags named use24HourFormat and timeZone, so it may not be a pattern string. That needs checking.
- getCustomizeWallet must mean the same thing for card icons as isZtPaymentFlow did.

Beyond this file, PackageInfoDetailActivity.newIntent must accept a Booking. Booking must expose the fields used here: getPickUpTime, getPaymentType, getWalletName, getIconUrl, getCardType and getDeliveryInfo. Any caller of the static launch needs to pass a Booking. Whatever hosts this fragment must supply MyBookDetailViewModel, and BookViewModel can likely go once nothing else references it.

A test should show four things:
- A missing bookId finishes the activity without binding.
- The share item appears only when tracking is enabled, and tapping it calls openTracking.
- The payment text and card icon match what the old helpers produced for the same payment type, wallet name and card type.
- Pickup times format the same way for today, tomorrow and other days.